The lambda class that renders an animated item card's content is named generically, as DelegatingLambda, so readers can't tell what it draws. Give it a name that says it renders the card content. The proxy type callbacks need the same naming cleanup, and behaviour must stay exactly the same.

In ComposeWidgetsKt, the card call g1_2.c takes a content lambda built with g1.v_2.b(-1926479070, ...). That lambda wraps a DelegatingLambda instance, which captures transitionState, colors, title, subtitle, animatedValue and provider. The name describes how the class works, not what it does, and that is the problem. From what it captures, the class draws the card's animated title and subtitle content. So I am renaming it AnimatedItemCard and updating this construction site. The constructor arguments, their order, the key -1926479070 and the flags ((dirty >> 6) & 112) | 24576 and 4 all stay as they are.

I also need to rename the class declaration itself and search the codebase for any other place that constructs or refers to DelegatingLambda, because all of them must change together. In ProxySettingsKt, ProxyTypeSelector becomes ProxyModeSetter in the same cleanup. There is no behaviour change here, so compiling is the main check. An existing UI test that renders the card and toggles its selection is probably enough to show the composition is unchanged.